Localized messages that contain apostrophes come out wrong when rendered with arguments through the get-style component methods. A word like "Don't" loses its apostrophe. A MiniMessage tag with a single-quoted argument, such as a hover with show_text:'Hi {0}', loses its quotes and its placeholder is never filled in. Translators should be able to write apostrophes and quoted tag arguments naturally, and the MiniMessage, legacy and plain-text forms should all render them intact.

Right now getMiniMessageComponent, getLegacyComponent and getTextComponent pass the raw template straight to MessageFormat.format. MessageFormat treats a single quote as an escape delimiter. An apostrophe in "Don't" opens a quoted span and is dropped. Inside show_text:'Hi {0}', the quotes are consumed and {0} is treated as literal text, so the argument never gets substituted. Translators don't write MessageFormat escaping, so the cleanest fix is to double every single quote in the template before formatting. That turns each ' into a literal apostrophe and leaves {n} placeholders active everywhere. I'm only touching the template, not the arguments, because arguments are substituted verbatim and aren't parsed for quotes. The catch is that a template that already deliberately uses '{' quoting to emit literal braces will now have those braces parsed as placeholders instead. That's probably rare in locale files, but worth a look.

A test should pin down a few things. An entry like <hover:show_text:'Hi {0}'>Don't</hover> should render the visible text "Don't". The serialized MiniMessage should contain "Hi Bob". The text and legacy forms should return the exact string with the quotes and the argument filled in. The assembly* variants probably don't go through MessageFormat in the same way, so they still need checking.